Calling deleteUrlWithBody in the Retrofit API service fails: Retrofit refuses to send a body with its DELETE annotation, so the request never goes out. Some endpoints need a DELETE request that carries a JSON body, and this call should send it.

Right now deleteUrlWithBody is annotated with the plain @DELETE annotation yet takes an @Body parameter. Retrofit's @DELETE implies a method that has no body, so when it parses the method it probably throws an IllegalArgumentException saying non-body HTTP methods cannot contain @Body. That means the call fails every time before anything reaches the network. The plain DELETE import is probably still used by other methods, so I leave it in place.

The fix is to declare the method with the generic @HTTP annotation, using method "DELETE" and hasBody = true. That is Retrofit's supported way to attach a body to a verb that normally has none. The @Url, @Body and @HeaderMap parameters and the Response<Void> return type stay the same, so callers need no changes. A null body is probably still allowed, just as it is for postToUrl. A test should build the service and check that calling deleteUrlWithBody sends a DELETE request with the serialized body and the given headers, for example against a mock web server.